When a private-league match-result push arrives with a "body" extra that isn't valid JSON, opening the app from that notification fails instead of showing the league standing. A body that can't be read should behave like a missing body: the user should land on the standing page.

In MainActivity, the pt_match_result branch reads the "body" extra and passes it directly to Gson().fromJson into OneSignalBody. The comment there already says an absent, unparseable or null-content body should open the standing page rather than the playing page. For the absent case that probably holds, since Gson returns null for null input. For malformed text, though, Gson throws, so we never get to the null/content check and the intent is never routed. I'll wrap the parse in a try/catch that yields null. Then the existing signalBody != null && content != null check sends every bad body to the standing branch, and the event that gets logged follows the same path as the absent case. I'm catching Exception broadly rather than one Gson exception type because the only point is to fall back to the standing page, whatever the cause.

For the test, I'm adding a case to privateLeaguePushWithoutBodyOpensTheStanding with body "not json". It asserts that the current destination's parent is private_tournament_navigation, and the existing valid-body case should still reach navigation_play_private_match. Separately, dismissCurrentDialog now looks up the dialog by the "dialog" tag instead of relying on the dialogFragment field.